The code refers to well-known colors through opaque palette names such as Color3.paletteColor31, so it is hard to tell that they mean "no color" or "black". Usages across the renderers should refer to these colors by meaningful names, so that readers can see the intent without looking up the palette. Rendering behavior must stay the same.

In NumberFormatter2, the default font color and the fallback pens use Color3.paletteColor31. One fallback is for a NoFill line and another for a missing default pen. Both draw with width 0, and the font color is overwritten when a fill color resolves. Elsewhere that same constant is compared against to skip fills and strokes, so it plainly acts as the "empty" color. Other palette constants stand for black, white, gray, red and dark orange. I'm replacing each use with the named constant (Color3.empty, black, white and so on). I'm not introducing new comparison helpers, because a rename keeps behavior identical, provided each named constant has the same value as the palette entry it replaces.

This only holds if every use is switched together. The NoFill and missing-pen cases are the ones that matter, because checks like the notEquals in ContentRenderer and the equalsNullSafe in ObjectHandleTable must still recognize the fallback as empty. The remaining files still need a look for leftover paletteColor31 references. A test should confirm that the fallback pen color equals Color3.empty, and that a NoFill line still produces a width-0 empty pen.